In the topics picker dialog, if the user starts typing a search before the full topic list has finished loading, the typed text is ignored when the list arrives, and the full list shows instead of matches. Closing search before loading completes can also swap in an unloaded list. The dialog should filter by whatever is in the search box once topics load, and never use the cache before it is ready.

Right now, when the full topic set arrives, the dialog assigns `pagedTopics = newTopics.clone()` and calls `buildList(pagedTopics)` directly, so any text already in `searchBox` has no effect. `searchBoxChanged` filters against `searchCache`, and the close-search path sets `pagedTopics.topics = searchCache.topics`. Both probably run before the cache is filled, which would leave the list empty or stale. There is already a `searchLoaded` flag, presumably set once the load finishes, and it needs a look to confirm it is set before this method ends.

I'll guard `searchBoxChanged` with an early return while `searchLoaded` is false. I'll also make the close path copy `searchCache.topics` only once loaded. At the load point I'll call `searchBoxChanged(searchBox.text.toString())` instead of `buildList`. An empty query already restores the full `searchCache` list, so the no-search case keeps showing everything and I don't need a separate branch. A test should type a query before the load completes and check that only matching topics show afterwards. It should also close the search box before loading and check that the list is not replaced by an empty cache.